Submitting feedback with attached images sometimes never goes through. Picking images and tapping submit can leave the screen waiting forever: when an image upload fails, or when none of the picked files exists on disk, the feedback is simply never sent. Also, after a second tap, image URLs from an earlier attempt can be reused. Feedback should always be sent once every image upload that was started has finished, whether it succeeded or not. It should be sent at once if no upload starts, and it should carry only that attempt's images.

Today the submit click sends feedback straight away only when `imageInfoList` has at most one entry, the leading empty slot. Otherwise it starts `mViewModel.uploadFile` for each entry with a non-empty path and name whose file exists. Submission then depends on the `uploadFielLiveData` observer. It adds a URL to `mediaUrls` only for a non-null result, and it calls `submitFeedback()` once `mediaUrls.size >= imageInfoList.size - 1`. That threshold counts picked images, not uploads that actually started or came back usable. So a single null result keeps the count short forever. If every picked file is missing, nothing is uploaded and the observer never fires. In both cases the user is stuck. On top of that, `mediaUrls` is never cleared, so a later attempt starts with URLs already in the list. It can pass the threshold early or send stale entries.

I want to count the uploads actually started in this attempt and track returns against that number. I clear `mediaUrls` at the start of each click and reset the count before the upload loop. I increment only where `uploadFile` is really called. If the loop ends with zero started, I submit right away. In the observer, every result, null or not, decrements the count, and submission happens when it reaches zero. I keep the null check on adding URLs, so failed uploads still just contribute nothing.

A test should cover these cases: one upload returns null and feedback is still sent, without that URL. All picked files are missing and feedback is sent immediately. A second submit does not include the first attempt's URLs. Tapping submit again while uploads are still pending probably needs a separate look, since the counter is reset then.